The announcements tests only cover the inbox side today. Nothing checks what a manager sees as the sender: the Sent tab with their own messages, the recipients of a message, and deleting one message for everyone. Those are the checks listed as messages 10 and 11, and they stay unproven until a test drives them from the manager's home screen. The test should confirm three things. A sent message lists the expected members by name. Choosing "delete for everyone" removes the announcement on the server. The message screen then closes.

The announcements test class drives the learner side and checks that an opened message shows its one attached file. It never logs in as the manager, never switches to the second tab of the announcements screen, and never opens the recipients list or the delete dialog. So I need one end-to-end test for the sender path. It should start from `AppDriver.home(AppDriver.MANAGER)` and open Announcements through `WallTest.clickMenu`.

The screen has a ViewPager, and the Sent list lives in `AnnouncementsTabTwoFragment`. A plain view lookup could pick up the first tab's list, which has the same id. So I'll go to page 1, then look through the support fragments for that fragment and take its `announcementList`. I'll wait until that list has at least three items. The seeded data should include "Only for Sam." and "Store meeting on Monday". I assert the first is there, then click the card of the second.

`WallTest` already has a recursive view finder. Writing a second one would duplicate it, so I'll make `find` public and wrap it in a small `findPager` helper. The groups tests will call `WallTest.confirm()` from another package, so that goes public as well.

The recipients screen is the awkward part. Its members sit in RecyclerViews, and under Robolectric the rows may never be laid out, so reading the texts of the children could miss names. To avoid that, `collectRecyclerTexts` walks the decor view. For each RecyclerView it creates and binds a view holder for every position through the adapter, then joins `AppDriver.texts` of each row. With that in place, the test can wait for "Lena Learner" and "Sam Seller" to show up.

For deletion, I click `deleteCont` on the message screen and let it settle. Then I look up the `DeleteMessageDialog` among the fragments and click `deleteForEveryone`. If the dialog is missing, the test fails with a null pointer rather than a clear message, but the failure still shows. The test should pin down two things: that the server's store no longer has the announcement with id 801, and that the `Activity_Announcement` ends up finishing.